The rich text editor class and a few neighbouring classes have casts and null-assertions that are no longer needed, and the Kotlin compiler warns about them. Examples are "v as EditText" after an "is DeletableEditText" check, and re-casting a value that is already a DeletableEditText. We want these warnings gone and the code easier to read, with editor behaviour exactly unchanged.

In RichTextEditor the focus listener already checks "v is DeletableEditText", so smart casting makes "v as EditText" redundant. The binding even widens the type that lastFocusEdit gets assigned. createEditText inflates with "as DeletableEditText" and then declares the local as EditText. That widening is exactly what forces the second cast on return. In the backspace-merge branch, "view is EditText" has already been checked, so "view as EditText? ?: return" can never hit the return. My fix is to drop the casts and the explicit EditText annotation and let the inferred types flow through. I don't want to widen the return type or keep the casts behind @Suppress, because that would just hide the warning.

One thing I need to check is that lastFocusEdit still accepts a DeletableEditText. It should, since that is a subtype of EditText. I also have to make sure the smart casts hold, which means view and v must be stable locals or parameters. The same cleanup is needed elsewhere: mPresenter!! and mStateView!! in BaseActivity, a needless toInt in IntProperty, a ?. in LoadingDialog, and the Context and Drawable casts along with their imports. A test should confirm that backspace merging and focus tracking behave as they did before.